The shop screen still uses raw numbers where named values belong. The screen width 800 appears in the clamp that keeps the decoration image on screen. Leaving the shop compares the previous status with a bare 17 and otherwise switches to a bare (byte) 1. The array of item labels and icons is also named as if it held guns. Readers have to guess what these numbers mean, and a change to a status code or the screen width would silently miss these spots. The shop should behave exactly as it does now, only with readable, consistent names.

In the shop's drawing code, huaBiao_x is 2 minus qiang_move_x, floored at 0. If array[3][2] plus that offset reaches 800, it is pulled back to 800 minus array[3][2]; the comment gives 758 for a width of 42. When the shop closes (case 7), it goes back to gamelastStatus if that equals 17 and otherwise calls MyGameCanvas.setST_2((byte) 1). The item panel draws its labels and icons from a local table called arrayQiang, but the loop is over items: it checks xuanZhongDaoJu and uses rows i, i+5 and i+10.

None of this is wrong, only hard to read. The numbers 800, 17 and 1 say nothing about what they mean, and arrayQiang suggests guns when the table is for items. Other screens are moving to named status values in the same way. The win and lose screen uses ST_WIN and ST_LOSE, the level select uses ST_MENU, ST_LOAD and ST_SHOP, and another screen uses ST_YANTI and ST_MIDMENU. So here I use ST_YANTI for 17 and ST_LOAD for 1, which matches the level select's switch from (byte) 1 to ST_LOAD. For the width I use SCREEN_WIDTH rather than a new local constant, so all screens share one definition.

I still need to check that these names are visible here, probably through GameInterface since GameShop extends it. I also need to confirm they hold the same values: ST_YANTI 17, ST_LOAD 1, SCREEN_WIDTH 800. ST_LOAD must have a byte type, or the call to setST_2 needs its cast kept; ST_YANTI must compare correctly with gamelastStatus. The table is a local variable, so renaming it to arrayDaoJu only touches the three image calls in that loop. The arrayQiang name may still be used for the real gun table elsewhere in the file, so I must rename only this one.

The behaviour must not change, and that is what a check should confirm. Closing the shop after coming from status 17 returns there; coming from anywhere else goes to the loading status. The decoration image stops at 800 minus its width, 758 for a width of 42, and sits at 0 when the offset is zero or negative. Each item slot shows the same label, selected label and icon as before. A build is the first check, because a wrong constant type would fail to compile at setST_2.